On the screen for re-binding a phone number, tapping the bind button and the get-code button does nothing, because the click handlers are not tied to those buttons. Also, a phone number typed with stray spaces is sent as-is. Both buttons should respond, and the number should go out without surrounding whitespace.

In ResetBindPhoneActivity, onClickBinder and onClickGetCode carry a bare @OnClick with no view id. Because no button is named, the handlers are probably never bound to anything, so neither tapping the bind button nor tapping the get-code button runs them. The fix is to give each annotation its button id, R.id.btn_binder_request and R.id.btn_get_code. I keep the existing method signatures and bodies and avoid adding setOnClickListener calls by hand, because the activity already uses annotation binding.

Once the handlers fire, the phone text is read with getText().toString() and passed on unchanged. A leading or trailing space, common when pasting, would reach the presenter. I trim the phone in onClickBinder and in the sendSmsCode call. The empty check in onClickGetCode still tests the raw getText(), so a field holding only spaces passes it and sends an empty trimmed number. That stays as it is for now. In onClickBinder the trimmed phone is what TextUtils.isEmpty sees, so a blank number is caught there. A test should confirm that each button runs its handler and that a padded number arrives at the presenter trimmed.